In the location callback of the IDCardOCR module, the variable that holds the result of location.getLocType() is named errorCode. That name is misleading, because the successful types 61 and 161 also come through it. It should be renamed so readers aren't confused about success versus failure.

In onReceiveLocation, the value returned by location.getLocType() goes into a local called errorCode. That value is then checked against 61 and 161 to decide whether there is a fix. In that branch the latitude and longitude are read and an "IDCardInfo" event is sent. Otherwise the code is logged with Log.e("www", ...) and a map with name "定位失败" is built. Calling the value errorCode suggests every value is an error, which contradicts the success branch and the existing comment explaining that only 61 and 161 count as a fix.

I'll rename the local to locType to match the getter it comes from, and update the two places it's read: the condition and the log call. I'm not extracting named constants for 61 and 161 here; that's beyond a naming fix. Behaviour stays identical: same comparisons, same log output, same events. Since the variable is local, nothing else in the project needs to change. A test would only need to confirm that types 61 and 161 still take the success path and any other type still takes the failure path.